The skin-support facade that views and activities use to fetch themed colours and drawables has a single-letter class with single-letter methods, so every call site reads as an unclear e.a(...) or e.b(...). It should have descriptive names, so the code is readable and new callers pick the right method.

Right now, callers import skin.support.facade.e. They call e.a(resId) to get a themed colour int, for example the enter button text colour from R.color.skin_main_text_color in Course1V1ItemView. They call e.b(resId) to get a themed Drawable. Nothing at a call site says which method is which, and that is the whole problem. I rename the facade class to SkinCompat, with a becoming getColor and b becoming getDrawable. I could add readable aliases and keep e, but that leaves two names for the same thing, and the cryptic one would keep spreading. A clean rename moves every caller at once.

The cost is that every importer has to change together. That includes the item views, ServiceCenterActivity, EvaluateTeacherActivity, SlideToast, CommentView and probably others. Any missed import fails the build, which is the check I want. The mapping must stay exact: colour stays colour, drawable stays drawable, and the same resource ids are passed. In Course1V1ItemView the background still uses setBackgroundResource, and I leave that call as it is. A clean build plus a quick skin switch should confirm the button colours still follow the theme.